The Glide calls in the web view fragment's loading indicator use short, unclear names instead of the library's readable API. That makes the show and hide paths of the loading animation hard to read and maintain. The fragment should use the normal Glide API so that its intent is obvious.

In `showLoading` the fragment makes `mLoadingView` visible. It then starts a Glide request on the image view's context that loads `R.raw.index_loading`. The same `common_icon_zhengzaijiazai` drawable is set as both placeholder and error image, and the request is given `DiskCacheStrategy.b`. Every step of that chain goes through one- or two-letter methods such as `E`, `h`, `w0`, `x`, `r` and `k1`, so the intent can only be guessed. I am rewriting the chain as `with`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`, so it reads as Glide code. The same kind of rewrite is going on across other adapters and fragments, where `DiskCacheStrategy.b` becomes `NONE` as well.

In `hideLoading`, `Glide.F(mLoadingImageView)` becomes `Glide.with(mLoadingImageView)`. I am leaving the trailing `q(mLoadingImageView)` call alone for now. Its meaning is still unclear and needs a look before I give it a name.

A test should check that `showLoading` loads the raw loading resource with no disk caching, and that both the placeholder and the error fallback are the loading icon. It should also check that `hideLoading` hides the view before it calls `super.hideLoading()`.